Some click handlers in the list screens keep the view looked up by adapter position in a variable called `view1`. The name says nothing about what it holds, and the same name appears in more than one screen. The variables should say which view they are, to make these handlers easier to read and maintain, with no change in behaviour.

In MessageFragment, the handler that switches a garden alert first closes the row's swipe menu. It gets the view at `R.id.swipe_layout` for that position from `adapter.getViewByPosition`. If the result is non-null, it casts it to `EasySwipeMenuLayout` and calls `resetStatus()`, then calls `switchGardenAlert(position)`. The local is named `view1`. That only tells it apart from the callback's own `view` parameter and hides the fact that it is the swipe layout. WarnMessageActivity uses the same `view1` name for the `R.id.expand_layout` lookup, so both should be renamed together.

I'm choosing names based on the resource id: `swipeLayout` here and `expandView` in the warn screen. I'm not adding helper methods or changing the casts, because that would go beyond a rename. The null check for rows that are off screen has to stay exactly as it is. There is no behaviour to test. The code just needs to compile, and swiping and expanding rows should still work as before.